"My purchases" does not show a buyer's orders. Opening the screen for a user who has a linked order leaves the list empty, so the order number that job 64 attaches to an account cannot be seen there. The screen should list each purchase with its order number, and the "add order" dialog should refuse a number that no sale carries: it stays open with its title unchanged instead of accepting the number. The existing test against the app's Parse server should also cover the screen, so this part of the job is checked end to end and does not quietly break again.

Two things stand between the user's data and the list on screen. In PurchaseLoadTask, doInBackground receives its vararg as an Array<out Any?> and casts it to Array<Void?> before handing it to queryPurchases. That cast probably fails at runtime, because the array the task is given is not a Void array. The query then never runs and the callback gets nothing useful. queryPurchases never reads its parameter in a way that needs Void, so I widen its signature to Array<out Any?> and pass params through unchanged. That is simpler than adding a second, checked cast.

The second gap is in MultiChoiceHelper.setAdapterView. It stores the view and installs the tap and long-press listeners, but it never attaches the adapter, so even a filled adapter shows nothing. The helper already holds the adapter as `owner`, and every caller hands the list to it, so attaching it there is the natural place and saves each screen from doing it separately. The assignment needs an unchecked cast to AdapterView<BaseAdapter?>. `owner` may be null, and then the list is simply left without an adapter, which is what happens today. I still need to check whether any screen sets the adapter itself before calling setAdapterView. Assigning it twice should do no harm, but I want to be sure.

For the test, I extend OrderLinkTest after the order is linked to the buyer. It builds PurchasedItemListActivity with EXTRA_USER_ID set to the buyer's objectId. It then waits until the adapter reports exactly one row and checks that the row's order_no text equals the order. Next it taps the add button and enters a GPA-style number built from the run suffix, which no sale can carry. It presses the positive button and asserts that the dialog is still showing and that the latest dialog's title is still title_add_order. The run-based number keeps this true even though the server's database outlives each run.